Passkeys saved into a login do not survive the round trip with the server. When an encrypted cipher is turned into the network request, its FIDO2 credentials are not sent. When a synced cipher is turned back into an SDK cipher, they are set to nothing. A passkey created for another app is therefore lost after a sync, or after a lock and unlock. It needs to be uploaded and read back with its login so that it can still sign in later.

The mapping file has two directions. In `toEncryptedSdkCipher`, the SDK `Login` is built with `fido2Credentials = null`, so anything that arrives from sync is dropped. In `toEncryptedNetworkCipher`, the `SyncResponseJson.Cipher.Login` is built with totp, uris and passwordRevisionDate but no credentials, so the server never receives them. The new passkey store writes a passkey into a login through the cipher manager, and probably reads it back from the decrypted vault later. That means both paths have to carry the credentials, or the store will find nothing once the SDK client is rebuilt.

The JSON `Login` is getting a nullable `fido2Credentials` list of a `Fido2Credential` type whose fields match the SDK's `Fido2Credential` one for one: credentialId, keyType, keyAlgorithm, keyCurve, keyValue, rpId, userHandle, userName, counter, rpName, userDisplayName, discoverable and creationDate. Given that, a plain field-by-field copy in each direction is enough. Nothing should be decrypted or reshaped here, because these are still the encrypted strings, with only the date left unencrypted. I'll keep it null-safe with `?.map`, so a login without passkeys stays null rather than becoming an empty list. I pass arguments by position, so the field order in both constructors still needs a check against the SDK. A test should create a passkey into a picked login, lock and unlock, and then sign in with it; that pins down both the upload and the read-back.